The settings screens build their rows by passing bare integers as the row type: 0 for a toggle row, 1 for a row that opens another screen, 4 for a checkmark row. Reading these screens, you cannot tell what kind of row you get without looking up the row class. This advanced settings screen also compares a saved mode against a literal 1, and some toast calls pass a bare 0 for duration. I want these call sites to say what they mean by name, so the screens are easier to read and safer to edit. Nothing the user sees should change.

In this activity, every row built for the effects list, the app hub list, the fullscreen status bar toggle and the touch vibration toggle is a `SettingsItem` created with a literal 0 as its second argument. Each is paired with a switch callback such as `EffectsAnimationSwitchCb` or `TouchVibrationSwitchCb`. From the other screens, 0 is clearly the switch type, 1 is a link row (the widget info and widget effect rows pass null where a callback would go), and 4 is a check row that takes a "true"/"false" string. Further down this file, the code decides whether to flip `pad_switch` and restart the launcher with `if(mode != 1)`. The 1 there carries meaning too, and nothing near it says what.

The problem is not a runtime bug. It is that the row type only lives in the reader's memory of what 0, 1 and 4 mean inside `SettingsItem`. A mistyped 4 where 0 was meant would compile and quietly render the wrong kind of row. Naming the type at each call site makes that mistake visible.

I plan to refer to the row types through named constants on `SettingsItem` itself: `TYPE_SWITCH`, `TYPE_LINK` and `TYPE_CHECK`. I'll use them in this activity and the sibling activities (`IosLikeSettingActivity`, `ShortcutSettingsActivity`, `WidgetSettingsActivity`, `WidgetEffectSettingsActivity`). Putting them on the row class keeps each name next to the code that interprets it, rather than scattering copies across activities. I considered an enum, but the constructor takes an int and the adapter probably switches on that int. An enum would mean reworking `SettingsItem`'s internals and every place it branches on type, which goes beyond a readability cleanup. For the mode check, I'll compare against a named `MODE_ONE`. I'm not certain what mode 1 stands for semantically, so I'm keeping the name neutral rather than guessing a meaning that might mislead. Where `MODE_ONE` is declared still needs a look, since it has to be reachable from this class. For the toast calls in the lock-related switch callbacks, `Toast.LENGTH_SHORT` already exists in the framework and equals 0, so I can use it directly.

The main edge case is value drift. The constants must hold exactly 0, 1 and 4, and `MODE_ONE` must be 1. Otherwise rows change kind, or the pad switch toggles on the wrong mode. I also need to check whether any other row types (2, 3, and so on) are passed as literals elsewhere in the project. If so, they should get names too, or the cleanup stays half done. It's worth checking whether `SettingsItem` itself compares against literals internally. If it does, those comparisons should switch to the same constants so the two sides can't diverge.

A test should pin the constant values (switch is 0, link is 1, check is 4, `MODE_ONE` is 1). It should also confirm that the advanced settings screen still inflates its effect, app hub, status bar and vibration rows as switches wired to their callbacks. Finally, it should check that a mode other than 1 still writes the inverted `pad_switch` and restarts the launcher, while mode 1 does not.